ImmutableMap's key set and ImmutableBiMap's value set are typed as k4_2, an interface with an unclear name. Callers have to handle this opaque type rather than a concrete immutable set. The API should return a clear, meaningful set type so users know what they get.

Right now ImmutableMap caches its key set in a field typed k4_2, and both createKeySet and keySet are declared with that type. ImmutableBiMap uses the same type for createValues and valueSet, and ImmutableValueSet implements k4_2. As far as I can tell, the one implementation actually produced is ImmutableValueSet: ArrayBackedImmutableMap.createKeySet builds one over a column, and valueSet simply returns inverse().keySet(). So the interface adds nothing beyond an unclear name. I'll narrow all of these signatures to ImmutableValueSet and drop the implements clause. I'm not keeping k4_2 and only renaming it, because one concrete final class is enough here.

Other files use k4_2 as well, so I need to find every remaining reference and every other createKeySet override and update them, or compilation will fail. The lazy caching in keySet() stays as it is. For tests, I want keySet() to return an ImmutableValueSet, give back the same instance on repeated calls, and have valueSet() equal inverse().keySet().